Several customer-screen handlers declare their coroutine scope with the opaque type `l4.e_2` and import `Unit` from `I3` rather than from the standard Kotlin packages. This makes the signatures hard to read and easy to mis-wire. The handlers should declare their scope field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and use `kotlin.Unit`, so the code states its real contracts.

ExtraSaveHandler is a `Lambda` implementing `Function1` over a Map. It keeps a field called `$loyalty` that its constructor fills from a parameter named `scope`. That field is typed `l4.e_2`, and `Unit` comes from `I3`. The parameter name and the handler's purpose both say this value is a coroutine scope, but the type does not say so. The same pattern shows up in RefreshBoxContent, ConsentChangedHandler, LoadTransactionsAction, CustomerSheetContent and CustomerProfileContent2, so I'm changing them together. If I retyped only one of them, the types would no longer line up where one handler passes the scope into another.

I could write an alias or a wrapper around `l4.e_2`, but that keeps the unclear type alive. I'll use `kotlinx.coroutines.CoroutineScope` directly and switch the import to `kotlin.Unit`. I'm keeping the field names such as `$loyalty` and `navigator` and the argument order unchanged, because the doc comment warns that swapping the MutableState parameters would wire the wrong state into startOperation. Callers that build these handlers probably pass a compose-remembered scope already, but I still need to check that their types match. A test should confirm each handler still compiles against a real CoroutineScope, and that saving still launches on the scope that was passed in and updates the working and toast states.